The Z report screen builds its whole layout by hand, and it copies most of that from the date-range report screens: frame settings, bevelled panel, the bold title, the register ID label, the 40-pixel-row table in its scroll pane, the image print button, the screen buttons, the full-size panel and the function-key bindings. Any tweak to how report screens look or behave has to be repeated in every copy, and the copies drift. The Z report should share that setup with the other report screens, and should look and behave exactly as it does today. Its print button should still read "Print and Reset" and still print and reset.

Today the Z report's init method does all the frame work itself. It sets DO_NOTHING_ON_CLOSE, the title, non-resizable and a null layout. It gives jPanel1 a raised bevel border and adds a Tahoma 14 bold title at 510,90 and a "Register ID:" label at 360,150. It puts the table in a scroll pane at 180,240 sized 650 by 330, with a row height of 40. It styles the print button with res/images/print_y_but.png and no border, fill or focus painting, and places it at 507,687. Then it calls JFrameDateRangeReport.addScreenButtons with an anonymous listener. Finally it adds the panel to the content pane at 0,0,1024,768 and calls FunctionKeySetting.setActions. Almost all of this matches what the date-range report does line for line, which is the whole problem.

The date-range report is being refactored alongside this. It gets a static addTitle for the frame setup and title, and a static addReportParts that does the title, the register ID, the table and scroll pane, and the print button with a given listener. The inventory job screens already lean on JFrameDateRangeReport.addScreenButtons and now also use addTitle. So the natural home for the shared code is that class, and the Z report only needs to call addReportParts with its own table, button and print action. I prefer this to having the Z report extend the date-range report, because it has no from/to fields or search button and its print resets the totals.

After that call the Z report keeps only what is its own. It sets the "Print and Reset" tooltip, and it does this after addReportParts so that whatever the shared method sets on the button, the Z report's wording wins. It also keeps the date label at 360,200. The close listener becomes a lambda calling returnToParent(). The Z report also drops its own content-pane add, the setBounds on the panel and the FunctionKeySetting call. The inventory screen drops the same three steps and moves addScreenButtons to the very end, so addScreenButtons probably takes them over now. I need to confirm that in its body. If it does, the call has to stay last before pack(), after every component is on the panel. The imports for FunctionKeySetting, BorderFactory, JScrollPane, WindowConstants and BevelBorder go, since nothing else here uses them. I still need to check that ImageIcon is used elsewhere in the file before I keep or drop it.

The edge cases are about order and identity. The table handed in must be the same jTable1 that the model updates, or refreshes will go to a table nobody sees. The print button must be the jButtonPrint field, so that later code enabling or disabling it still reaches the visible button. The shared method builds a new scroll pane around the table, and that is fine as long as nothing in the Z report keeps its own scroll pane reference.

A test should open the Z report and check the frame title and the "Register ID:" text. It should check the table row height of 40 and the scroll pane bounds, and that the print button's tooltip is "Print and Reset". It should check that clicking print reaches jButtonPrintActionPerformed and that the function keys and the exit button still work. It should also check that the panel fills 1024 by 768 in the content pane, with the date label still at its old spot.